The home-screen code marks special playlists with bare string codes such as "99", "100" and "101", copied across many files. This is hard to read, and a typo breaks matching without any warning. Each style should be referred to by a clear, shared name.

In startFavoriteAsync I build the favorites playlist with playlistStyle set to "100". To choose where it goes, I check whether featuredList is empty or its first entry's style is not "99". The same codes show up in PlaylistStyleFilter, favoriteAsync, refreshPlaylistBox, recommendationForYouAsync and the fragment's onViewAllClick. A reader has to know that "99" means continue watching, "100" favorites and "101" recommendations. A mistyped literal still compiles, so the check just never matches. The cause is the missing single source of truth. Adding comments at each site would not prevent that kind of drift.

I am putting named string constants in tv.mola.app.model.constant, for example PlaylistStyle.FAVORITE and CONTINUE_WATCHING, and importing them here. I am keeping them as strings, not an enum, because playlistStyle is probably a String field filled from server data, so comparisons keep working with no conversion. Each constant must hold exactly its old value. The index logic stays as it is: continue-watching index when the list is empty or doesn't start with continue watching. A test should check the constant values and that favorites still land at the same index.